Tapping a message result in home search does nothing useful today. It asks for a thread search result screen that the app doesn't have, named only by a class-name string. Tapping a message should open the chat room on that message's thread, at that message, just as tapping a chat opens its chat room. Users can then read the message they searched for in context.

Right now SearchRenderer's click listener handles two cases. For a MESSAGE result it builds a bare Intent whose class name is the SEARCH_THREAD_RESULT string, with thread and message id extras. That activity isn't in the app, so the tap goes nowhere. A chat result already uses OpenThreadIntent with the group id. I'll route message results through OpenThreadIntent as well, carrying the thread id and the message id, and drop the three constants. A new screen would duplicate the chat room, so I'm not building one. One catch is that a searched message's thread may not be stored locally. The presenter's keptThread only reads ThreadDBGetter, so I'll have it fall back to fetching the thread by id from the server when the local single fails. I'm using ThreadGetByIdWithImagePreviewUCTwo for that; it probably keeps the thread locally as it fetches. How the chat room uses the message id to position itself still needs a look in the other files.

The test can no longer assert the string class name and extras, since those constants go away. It should follow the started intent into ChatRoomActivityV2 through Robolectric, lay out chat_room_recycler_view, and wait until the rows contain "The design mockups are ready Sent". That proves the thread really opens and its messages load. The old Intent and SearchRenderer imports come out.